Sending the selected resources over PLASTIC always goes to every application registered with the hub. A user should also be able to send the list to a single chosen application, so the selection can reach one tool without cluttering the others. Broadcasting to all should keep working as it does now.

Right now PlasticResourcesListListener collects the selected identifiers and calls sendResourcesListMessage on the PlasticManagement. That method loops over every registered application and sends each one a RegistryMessage with the loadList URI. There is no way to aim at one application. I'll split PlasticManagement's method so the per-application send stands alone with its own overload, and the broadcast just calls it for each app. The listener then gets a second constructor that takes a PlasticApplication. A null target still means broadcast, so the existing constructor and its callers behave as before. This is cleaner than adding a flag or filtering inside the broadcast loop. I also need a getId on PlasticManagement so callers can pick the right entry from the connected list.

A test should run three clients on the internal hub. A targeted send must reach only the receiver, and a broadcast must reach everyone, including the sender. The sender's own copy must not create a duplicate or deadlock, since it is answered while the event thread waits. The test should also wait until the sender and the receiver see the full application list. For that, the registry listener probably has to be registered before connectWhenReady, so the first applicationsChanged isn't missed.